The fragment navigation code in AgentChoiceCallback launches screens by calling a method named U on the fragment. The name says nothing about what it does, so anyone reading the card-details and PalPay services routing has to look elsewhere to learn that it starts an activity. The related callers around the project use the same unclear names for launching activities, reading strings and setting arguments. The navigation paths should read as what they are: starting an activity with the built intent. Their destinations, extras and service-code routing must stay exactly as they are today.

In AgentChoiceCallback, the card path builds an intent carrying cardDetails, serviceName and title, then hands it to cardsFragment.U. The PalPay services routing works the same way. Code 920 opens TopUpPayeeActivity. Inside the branch the comment describes, one code opens AswaqiDashboardActivity, 945 opens PayeeRequestStatusActivity with fromDashboardFlag, and 950 opens PaymentHistoryActivity with extraVouchersFlag set to false. The shared fall-through opens PalPayServicesSubMenuActivity. Every one of these launches goes through U. From how it is used, U probably is the fragment's activity-start method under an unclear name. The fault is one of readability, not behaviour.

I am replacing each U(intent) call with startActivity(intent) on the same fragment object. I am not adding a local helper or a wrapper. These classes extend androidx Fragment, which already offers startActivity. A wrapper would just be another name to learn. The same rename runs through the sibling files: ClickAction, SettingsActions, ClickHandler, ExtraClickHandler, ViewActionHandler and LoginFragment. There, s(...) becomes getString(...) and T(bundle) becomes setArguments(bundle). It makes sense to do all of it together so no caller is left on the old names. I still need to confirm that U really delegates to startActivity with nothing extra, such as flags or analytics. If it does more, the swap would change behaviour.

The control flow stays as it is. The early returns after each launch remain. The 950 branch still has no return of its own and falls to the outer return. Codes not listed in that block still do nothing. A test should pin down, for each service code, which activity class is launched and what extras it carries. Useful codes are 920, 945, 950, one of the sub-menu codes such as 905, and an unlisted code inside the special block, which must launch nothing. The card case should still deliver cardDetails, serviceName and title.